The account module's maintenance-check calls still depend on the old network callback interface, `ResponseCallback`, and its `onFail` method. The foundation networking layer now exposes `ResultCallback`, whose failure method is `onFailure`, so these callers no longer line up with it. The maintenance API needs to move to the current callback contract so the module builds and keeps reporting status results as before.

Right now `MaintenanceApi.fetchNextCheckTime` and `MaintenanceApi.checkStatus` take a `ResponseCallback` typed on `ServerTimeBean` or `MaintainBean`. They pass it straight to `HttpUtil.postForm`, or probably do so in the rest of `checkStatus`. Both methods are static and package-private, so the only callers are in the maintenance package. `MaintenanceManager.refreshStatus` calls the first with an anonymous callback. `MaintainCallback` is probably what gets handed to the second. Switching these signatures to `ResultCallback` is just a type change. The URLs, the request parameters and the null form body for the next-check request all stay as they are.

These two signatures can't move alone. Every implementation that is passed in has to switch its interface and rename `onFail` to `onFailure`. If one is missed, it either won't compile or keeps a method that is never called. That covers `MaintenanceManager`, `MaintainCallback` and the login handlers that share the same networking layer, along with the `Logger`, lifecycle and screen-util import moves that come with it. `MaintainCallback` also has a field typed `ResultCallback` (raw, the outcome listener). I need to check that this name doesn't clash with the newly imported foundation `ResultCallback`. A test should confirm that a network failure still reaches `onFailure`, so the maintenance retry and the 15-minute fallback still get scheduled.